The shared-preference keys for the driver session are typed out as raw string literals across the code: "ACCESS_TOKEN", "REFRESH_TOKEN", "DRIVER_ID", "DRIVER_GROUP_Id_KEY", "PUBLIC_KEY", "JSESSIONID", "IS_CONNECTED", "DRIVER_USERNAME" and "DRIVER_PASSWORD". The authentication repository, the session, the auth helper, the login screen and the driver data repository each repeat them. One typo would silently read or clear the wrong entry, for example on logout. All code should refer to these keys from a single shared place. Stored values and existing user data must behave exactly as they do now.

In AuthenticationRepositoryImpl every preference access passes a hand-typed key string. The public-key callback saves under "PUBLIC_KEY". The driver-details lookup reads "DRIVER_ID" with a default of -1. disconnect() removes nine keys one by one. saveAuthenticationParams writes the tokens, the username, the connected flag and the driver id, and removes "DRIVER_PASSWORD". saveDriverGroupId writes "DRIVER_GROUP_Id_KEY". validateAuth reads both tokens with an empty-string default. SessionImpl, AuthUtil, AuthenticationActivity and DriverDataRepositoryImplV repeat the same literals for the same entries.

The problem is duplication, not a current bug. Nothing makes the writer in saveAuthenticationParams and the readers in SessionImpl or DriverDataRepositoryImplV agree on the spelling. The only check is that someone typed the same characters each time. The mixed casing in "DRIVER_GROUP_Id_KEY" shows how easily these drift. disconnect() is the riskiest spot: a misspelled key there fails silently and leaves a value behind after logout.

I plan to put the keys in one holder in the preference utility package, next to PrefUtils, and name it PrefKeys. Every call site will reference its constants: ACCESS_TOKEN, REFRESH_TOKEN, DRIVER_Id_KEY, DRIVER_GROUP_Id_KEY, PUBLIC_KEY, JSESSIONID_KEY, IS_CONNECTED_KEY, DRIVER_USERNAME_KEY and DRIVER_PASSWORD_KEY. I considered adding typed getters to PrefUtils or routing everything through the Session interface. SessionImpl already wraps some of these keys, but not the public key, the driver group id or the password entry. Moving all access behind Session would change call structure across several classes. Shared constants solve the drift with a purely mechanical edit. The casts, defaults (-1, "" and false) and call order stay exactly as they are.

The main edge case is compatibility with installed apps. Preferences already on devices are stored under the literal strings. Each constant must therefore hold exactly the string it replaces, even where the constant's name differs from the old text. DRIVER_Id_KEY must still be "DRIVER_ID", JSESSIONID_KEY must be "JSESSIONID", and IS_CONNECTED_KEY must be "IS_CONNECTED". If any value changes, logged-in users would probably appear logged out, or would lose their driver id and fall back to -1. I will check each constant against the old literal.

This class cannot be done in isolation. Every other place that uses these literals has to switch in the same change, so that no writer or reader is left on a raw string that could drift again. That covers SessionImpl (getters, savers and the removal block on session expiry), AuthUtil.validate and isInvalidateAuth, the username and password pre-fill in AuthenticationActivity, and the driver and group id reads in DriverDataRepositoryImplV. Each file needs the PrefKeys import. Other classes may still use these strings, so I will search the project for each literal to find any I missed.

A test should pin each constant to its expected string, so a later rename cannot silently orphan stored data. A second test should write the keys that saveAuthenticationParams and saveDriverGroupId set, then call disconnect(). It should assert that each entry reads back as its default, which confirms that logout still clears everything it cleared before.